Several test classes each carry their own helper for pulling a list screen's footer to load the next page, and the copies have drifted apart. Some scroll to the end first and some don't. Event times differ, from fixed zeros to the real clock. The drag goes to different heights. Some wait out the screen's delay afterwards and some don't. This makes the paging tests fragile and hard to trust, because a pull may work on one screen and quietly do nothing on another. Every paging test should perform the same realistic pull and then let the screen's short delay pass.

The forum test's static pullUp finds main_pull_refresh_view and sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100, with hard-coded event times of 0 and 10. It does not scroll the content to its end and does not advance the main looper afterwards. The offers test borrows this helper and scrolls scrollView1 by hand before calling it. The other copies differ. PersonalListsTest calls fullScroll on a ScrollView it assumes is the first child, uses uptimeMillis, drags to y 100 and idles one second. MainTabsTest uses uptimeMillis but never idles. ShopFlow.pullFooter idles 50 ms first, scrolls to a huge offset, drags to y 0 and idles one second. These are four slightly different gestures for one user action, so whether a page loads depends on which file a test lives in.

I want one helper in StandIn that all of them call. It scrolls the pull view's first child to Integer.MAX_VALUE / 2, and only when that child is a ScrollView. I use scrollTo rather than fullScroll because fullScroll goes through focus, and the ScrollView check avoids the blind cast PersonalListsTest makes on screens whose layout may differ. Then it dispatches DOWN at y 400 and UP at y 0, stamped with uptimeMillis and t + 10. The longest drag is the least likely to fall short of the footer threshold. Finally it idles the main looper for one second so the screens' delayed loads run. Putting it in StandIn fits, since the tests already rely on it for await and settle.

Edge cases: on the forum screen the pull now also scrolls and waits a second. The "last page" checks that follow with StandIn.settle still have to show that a second pull sends nothing and the page stays unchanged. ShopFlow's 50 ms pre-idle goes away. That is probably fine because GoodsBookingTest asserts the first page is rendered before pulling, but I should confirm it. In the offers test, the manual scroll becomes redundant but harmless.

What else moves: the four copies and their now-unused imports (MotionEvent, SystemClock, Looper, Duration, ScrollView and the static shadowOf where nothing else uses it) go. Every call site switches to the shared helper. The existing assertions are the pin: the next page's row counts and first titles appear after one pull, and a pull past the last page leaves the rows, noDataLayout and the "没有更多数据.." toast as expected.